The map find-house presenter is harder to read and maintain than it needs to be. It casts its view to `Context`, `BaseActivity` and `LifecycleOwner` everywhere, even though the view is already the activity. It also branches on bare rank numbers 1, 2 and 3 whose meaning (region, area, community) lives only in comments. The activity repeats the same magic numbers. Please clean this up so the code says what it means and the compiler stops flagging useless casts. Permission prompting, dialogs, and which list reaches the view for each rank must behave exactly as they do now.

Right now `MapFindHouseDataPresenter` is built from a `MapFindHouseActivity`, and `mView` is probably already typed as that activity through the `BasePresenter` generic. Still, the location-permission flow writes `mView as BaseActivity` for `RxPermissions` and `mView as LifecycleOwner` for `SafeMainHandler`. It writes `mView as Context` for `ContextCompat.checkSelfPermission`, for `LayoutInflater.from`, for `getDialogConfig` in `showLocationDialog`, and for the `CommonDialog` constructor. If the activity really is a `BaseActivity` subclass, and so a `Context` and a `LifecycleOwner`, every one of these casts is a no-op the compiler marks as unnecessary. I want to confirm the generic bound and the activity's inheritance before dropping them. Once they go, the `Context`, `LifecycleOwner` and `BaseActivity` imports become unused and should go too.

The second problem is the `when (data.rank)` dispatch on 1, 2 and 3. Each number picks a result field and a view callback: `result1` goes to `updateRegionHouseList`, `result2` to `updateAreaHouseList`, and `result3` to `updateHouseList`. The meaning is only recoverable from the callback names and a comment. The activity uses the same numbers: `mRankValue` defaults to 1, draw mode requires `mRankValue < 2` to show the "zoom in" toast, and entering draw mode calls `onMapSearchHouse(3)`. I'd rather have one shared set of named rank values under the map package that both the presenter and the activity refer to. That way the threshold check and the dispatch cannot drift apart. The values must stay plain `Int`s equal to 1, 2 and 3, because the server sends `rank` numerically and the activity compares ranks with `<`. An enum would break the first of those, so integer constants are the better fit than something more elaborate.

While in the dispatch, I'll fold the `tempList` temporaries into direct `list.addAll(... .filter { ... })` calls. The filter condition stays identical: an entry is kept only when both `mapx` and `mapy` are non-null and non-empty. The list is still created empty up front, so the view always receives a list, never null. A rank outside the three values still falls through and updates nothing. I'm not adding an `else` branch, because that would change behaviour.

A few neighbouring spots get the same treatment, since they have the same smell. In the activity, the selection launch uses a literal `3` for the selection type and `278` for the request code. Both should point at the existing named values, which I still need to check match those numbers. The sort bottom sheet compares page length against a literal `10` that should come from the sort presenter's page size. The sort presenter also has redundant casts on `getViewModel` and `mView`. A handful of vague local names, such as `p0`, `menuDatas0`, `obj` and `multipleItemList`, can be renamed without touching logic.

One thing to verify is that `when` branches on the new constants compile to equality checks against `data.rank`. That means the constants need the same type as `rank`, ideally as `const val`. It's also worth checking that `RxPermissions` accepts the activity type directly without an overload ambiguity between its `FragmentActivity` and `Fragment` constructors.

For tests, the useful pin is the rank dispatch. Rank 1, 2 and 3 responses should each reach only their matching view method. Entries missing `mapx` or `mapy` should be dropped. A null or empty result should still produce an empty list, and an unknown rank should call nothing. On the activity side, the draw-mode guard should still reject rank 1 and accept rank 2.